Shutting down a report TCP channel leaves its "report-el" event loop threads running. Each startup creates a new set, so a process that starts and stops the channel repeatedly piles up idle daemon threads. Shutdown should release every event loop thread that its startup created, so that restarts do not leak threads. A test should guard against this coming back.

At present, startup in ReportTcpChannel builds a LoopResources named "report-el" with one selector thread and four worker threads, all daemon. It is held only in a local variable. Shutdown calls tcpOperations.shutdown() and nothing else, so nobody keeps a handle that could dispose the loop. The threads are daemon, so they do not keep the JVM alive. They still accumulate on every startup/shutdown cycle. I will keep the loop in a field and call loop.dispose() right after tcpOperations.shutdown(). The next startup already creates a fresh LoopResources, so disposing the old one fits the lifecycle. A global or shared loop across restarts would avoid the dispose, but the code clearly treats each startup as owning its own resources. I still need to check how disposal interacts with the ConnectionProvider built on that loop.

The existing restart test in ReportTcpChannelTest already starts, waits for packet 30101, shuts down, checks the server saw the client close, and asserts one accepted connection. I will snapshot the threads whose names start with "report-el" before startup. After shutdown and the existing wait, I will assert that no new ones remain, and list any leftovers in the message. Taking a difference of two snapshots keeps the check independent of threads left by other tests.